The logging helper in the unnamed package is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Call sites across the app are spread over the application classes, base activities and fragments, the token-refresh retries, the download service and the download/upload manager. They should use a clearer name that says these are debug logs. Logging behaviour must stay exactly as it is: the same levels, messages and init call. Only the name the code refers to should change, so the logging calls read clearly everywhere.

In DownloadManager, each download and upload callback logs through `Logger2`. It logs `d` for progress changes and for `onSuccess`, and `e` for `onFail`. The messages include the uuid, progress, part, path, or code and msg. Other files use the same helper too. `CommonApplication` calls `Logger2.init(false)` in `onCreate`, and there are two-argument `d(tag, msg)` calls in the base activity and fragment lifecycle hooks and in `BridgeDetailWebView`. `BaseYunYueFragment` calls `w` when the binding is null. The only problem is the name, so this is a pure rename of the class to `DebugLog`, carried through every reference.

I could leave `Logger2` in place as a thin alias that forwards to the new class, and move callers over gradually. That would leave two names for one thing, which is the confusion this rename is meant to remove. The call sites are plain static calls with a matching import, so a single sweep across the project is simple. In this file I only swap the receiver of the six log calls. The message strings, the level used at each site, and where each call sits relative to `unRegisterDownloadCallBack`, the `transferDao` writes and the toasts all stay as they are. I also need to update the import or reference in this file, wherever it resolves `Logger2` today. That spot still needs a look, because it is not among the lines I am editing.

Beyond this file, the renamed class must keep every overload that callers use: `init(boolean)`, `d(String)`, `d(String, String)`, `w(String)` and `e(String)`. The `false` passed to `init` has to mean what it means now, so the logging on/off state does not quietly flip. After the sweep I should search the whole project for any leftover `Logger2`. That includes files I haven't opened yet, reflective or string references, and any ProGuard keep rules or build config that mention the class by name. Those are easy to miss and would only fail at runtime or in release builds.

For verification, the main check is that the project compiles with no `Logger2` references left. A small test should confirm that `DebugLog.init(false)` followed by `d`, `w` and `e` calls gives the same output, or the same suppression, as before. A manual download and upload run should still log progress lines once for each distinct percentage, since the `progress != lastProgress` guard is untouched, and should log the success and failure lines with the same text.